Across the Compat views (CompatEditText, CompatImageView, CompatFrameLayout, CompatButton and the rest), the side whose corners lose their rounding is chosen with bare numbers: 0 means no side, then 1 to 4 stand for left, top, right and bottom. Nothing in the code says which number is which side, so a reader has to rely on comments, and a mistyped number would compile and fail silently. I want each side referred to by a readable name, used the same way in every view, and the current rendering and outlines left exactly as they are.

Today each view keeps `hideRadiusSide` and branches on it with literal numbers. When building `borderRadiusArray`, it clears the array and then fills the corners that stay rounded. For 1 it keeps indices 2 to 5, for 2 it keeps 4 to 7, for 3 it keeps 0, 1, 6 and 7, and for 4 it starts from 0 and 1. In the outline provider, 1 and 2 move the left or top edge back by the radius, and 3 and 4 push the right or bottom edge past the view. `isRadiusWithSideHidden` treats anything other than 0 as a hidden side. The meaning of these numbers lives only in comments, and the comments are not the same from one view to the next.

My plan is to define one shared set of named values, NONE, LEFT, TOP, RIGHT and BOTTOM, that maps onto the existing 0 to 4. Then I replace each literal in the `when` branches and in the `!= 0` checks with its name. I am not rewriting the per-view logic into a shared helper in this pass. The views differ in small ways: some use `radius`, some `realRadius`, and some work in `outlineWidth`/`outlineHeight`, others in left, top, right and bottom. Folding them together is a larger change with more risk. Swapping literals for names keeps behaviour the same and is easy to review.

The mapping has to be exact, or a side silently flips: LEFT = 1, TOP = 2, RIGHT = 3, BOTTOM = 4, NONE = 0. That matters most if the value is still read as an integer from XML attributes or set by callers. None of these `when` blocks has an `else`, so any value outside the set simply leaves the array cleared or the outline unchanged. That does not change. I probably need to check how `hideRadiusSide` is declared and parsed, so the named values compare equal to what attributes produce. The same swap applies to CompatImageView, CompatFrameLayout and CompatButton (including the CompatButton outline block), and to any other Compat view that still uses the literals.

Tests should check that, for each named side, the radius array keeps the same rounded indices as before and the outline moves the same edge by the radius. They should also check that `isRadiusWithSideHidden` returns false for NONE even when a positive radius or one of the half-size markers is set.